In SharedMemoryManager, the two methods that request shared memory from the service read the first int of the reply parcel into a local called `returnAddress`. That value is not an address. It is a status prefix that must be 0, and any other value becomes an IOException. The misleading name makes the reply-parsing code harder to read and review. The name should say what the value actually is, with no change in behavior.

Both `requestSharedMemoryFromService` and `requestSharedMemoryFromServiceLegacy` transact with the service binder and, when the reply is non-null, read one int first. If it equals 0 they go on to read the payload. The newer path reads a `SharedMemory` parcelable. The legacy path reads a file descriptor and then the capacity int, in that order, as its comment requires. If the int is anything else they throw an IOException whose message embeds the value. The comment already calls this value a prefix, and so does the exception text ("Reply content prefix error. Reply prefix: [..."), but the variable is named `returnAddress`. That name suggests a pointer or location and has nothing to do with the protocol. The naming is simply wrong, and it invites someone to misread the check.

I'm renaming the local to `replyPrefix` in both methods, so it matches the comment and the error string, and leaving everything else alone. The read order, the comparison against 0, the null-reply branch and the exact exception message text all stay the same, so callers and any code matching on the message see no difference. Because these are method-local variables, nothing outside the two methods needs to change. This is a pure rename, so no new test logic is required. The existing tests should still confirm that a zero prefix leads to payload reading and that a non-zero prefix yields the IOException carrying the value.